The repository class that talks to Firestore is hard to read because it spells out fully qualified names over and over: the app's AppConfig, Platform and User models, Firebase's Timestamp and FirebaseFirestore, and android.util.Log. Other spots in the same function still use the short names, so the file is inconsistent and noisy to review. I want this class to refer to these types by their simple names everywhere, with behaviour left exactly as it is: same queries, same log tags and messages, same results. The same tidy-up is being done across the fragments, the coupon adapter and MainActivity.

Right now, inside FirebaseRepository, several methods write types in fully qualified form. getAppConfig returns Result of com.eltano.app.data.model.AppConfig and falls back to a fresh instance of it. upsertPlatform takes a com.eltano.app.data.model.Platform. listenAppConfig and listenProfil spell out the AppConfig and User models. verifierDelaiDepot, getTempsRestantDelaiDepot and the filtered transaction queries build com.google.firebase.Timestamp values. The notification and withdrawal mappers test `is com.google.firebase.Timestamp`. creerDemandeRetraitParrainage calls com.google.firebase.firestore.FirebaseFirestore.getInstance(). getTempsRestantDelaiDepot writes android.util.Log.d and .e with the full prefix, while getAppConfig just above uses plain Log. Nothing here is broken. The file reads unevenly, and that is the whole problem.

My plan is to replace each of these with the simple name. That only compiles if the file imports AppConfig, Platform, User, Timestamp, FirebaseFirestore and Log at the top. Log is clearly already resolvable, because getAppConfig uses it unqualified. For the others I still need to check the import block and add whichever are missing. The three timestamp conversions in `when` branches stay equivalent as long as Timestamp resolves to com.google.firebase.Timestamp. I have to make sure no other Timestamp in scope shadows it, such as java.sql.Timestamp or a model class with that name.

I'm choosing imports over a typealias or a local helper because the code already leans this way: plain Log in getAppConfig, and `db` used as the Firestore handle elsewhere. In creerDemandeRetraitParrainage I'm tempted to swap FirebaseFirestore.getInstance() for `db`. I won't, because that would change which instance is used if `db` was built differently. Shortening the name keeps the behaviour identical. I'm also leaving com.google.firebase.firestore.ListenerRegistration qualified in the listener signatures and java.util.Date qualified in the Timestamp constructors. That keeps the edit small and avoids touching the imports more than needed. Those can be shortened later.

On edge cases, I need to watch for a name clash. If the project has its own class called User or Platform in another package that the file also imports, the short name could resolve to the wrong type. toObject(User::class.java) would then deserialize into something else without any compile error if the fields happen to line up. I'll check the imports to make sure each short name points at com.eltano.app.data.model. The two Timestamp constructors I'm touching need care as well. One takes a Date and the other takes seconds and nanos, computed as (millis − 5 min)/1000 and 0. Both should survive as-is, and I'm leaving their arguments alone.

This is part of a wider sweep. DepotFragment, ProfileFragment, CouponAdapter, RetraitFragment and MainActivity get the same treatment for Log, ViewGroup, View, FirebaseAuth, ObjectAnimator, AlertDialog, GameAccount and Build. Each of those files needs its matching imports too. RetraitFragment's AlertDialog in particular has to be the androidx.appcompat one and not android.app.AlertDialog, because the field type and the parameter type must keep agreeing with what the builder returns there.

For verification, this change has no behaviour to pin down beyond "unchanged." A clean compile is the main check. If tests exist around the repository, I'd want them to keep confirming a few things. getAppConfig should return a default AppConfig when the document is missing. getTempsRestantDelaiDepot should return 0 when nothing matches and a non-negative remainder otherwise. The notification and withdrawal mappers should still turn a Firestore Timestamp into epoch millis, pass a Long through, and fall back to the current time for anything else.